The jasper report code still builds against the old reporting loader interface, `com.beltavia.reporting.loader.ReportFactory`. That interface is being replaced by `com.beltavia.m.loader.ReportLoader`. `ReportLoader` and `AbstractReportProvider` need to be typed against the new interface so the code keeps compiling and stays usable by the new loader's consumers.

Right now our `ReportLoader` implements `com.beltavia.reporting.loader.ReportFactory`. `AbstractReportProvider` holds that same type in its `reportFactory` field and returns it from `createReportFactory` and `getReportFactory`. The target is the `com.beltavia.m.loader.ReportLoader` interface. It has the same simple name as our own class, so I can't import it without a clash. I'll write it fully qualified in the `implements` clause and at each place in the provider that uses it, and drop the old import in both files. Renaming our class would also avoid the clash, but it would spread the change further than needed.

I'm assuming the new interface declares the methods our loader already has. Whether they match still needs checking, and compilation will tell me. I'm keeping the provider's method and field names as they are, so subclasses that override `createReportFactory` only have to change their return type. I still need to search for those subclasses and for any other users of the old type. A test should check that `getReportFactory` gives back a `ReportLoader` that can be assigned to the new interface, and that it returns the same instance on every call.